The pin (group-buy) presenter is hard to read and maintain. Its request building, thread switching and shop-ID lookup all go through helpers with unclear names, so nobody can tell what a request contains or which threads it runs on. The operations screens are being moved to the project's ordinary, readable APIs so they can be driven by tests against a local backend, and the pin presenter should match. Every request it sends and every callback code it reports must stay exactly the same: same fields, same page sizes, same shop taken from the session, results delivered on the main thread.

The two requests that PinPresenter builds itself, in loadActPinPage and searchShopGoods, are built today on an `m_2` object. Its fields are set through two one-letter methods: `A` for string values such as shopId and keywords, and `z` for numeric ones such as actStatus, pageNum and pageSize. The shop comes from `o_2.w().o()`. Every HttpService call is then passed through `.q0(h_2.g())` before `subscribe`. The names are unclear. From how they are used, `m_2` is probably a JSON object, `A` and `z` its string and number property setters, `o_2.w().o()` the session's shop ID, and `.q0(h_2.g())` a compose step that moves work to IO and results back to the main thread. The rest of the operations code is moving to readable equivalents. OperationsManagerPresenter already imports RxSchedulers and AppSession, and the new test support logs in with a Gson `JsonObject` and `.compose(RxSchedulers.singleIoToMain())`. This presenter should read the same way.

I'll swap each piece for the readable form. `m_2` becomes `JsonObject`, and both `A` and `z` become `addProperty`, whose String and Number overloads cover the two cases. The shop lookup becomes `AppSession.getInstance().getShopId()`. Every `.q0(h_2.g())` becomes `.compose(RxSchedulers.singleIoToMain())`. Nothing else changes. That covers the fixed page size of 15 in loadActPinPage, the first page of 50 in searchShopGoods, and the observers with their callback codes, their skipped `super` calls and their habit of sometimes passing the whole ObjectEty and sometimes only its data. The comments on those quirks stay true as written.

Choosing the scheduler transformer needs care. OperationsManagerPresenter uses `RxSchedulers.applySchedulers()` for its calls, including `shopGoodsKeywordsPage`, which this presenter also calls. The test support uses `singleIoToMain()` for login. So it isn't safe to assume one transformer fits everything. I need to check what `h_2.g()` actually wraps and what HttpService's return types are, so that `singleIoToMain()` matches both the stream type and the threading. The behaviour to keep is subscribing on a background thread and delivering on the main thread. The test helper's `waitUntil` depends on that, since it idles the main looper while requests answer on other threads.

There are a few edge cases in the property setters. `addProperty(String, String)` records a null value as JSON null. If `A` skipped nulls instead, a null `keywords` or a missing shop ID would now serialize differently, so I'll check what `A` did before assuming they're equivalent. Integer values go through the Number overload and should serialize as plain numbers, as `z` probably did. The shop ID must still come from the live session at call time, not be captured earlier.

Other places need the same treatment. OperationsManagerPresenter drops `m_2` and the `q0` call. PinDetailActivity moves to `JsonObject` and the named TabLayout API (`getTabAt`, `select`, `OnTabSelectedListener`, `getPosition`). The unclear imports should have no users left in these files once that's done. Anything else that imports `h_2`, `m_2` or `o_2` still needs a look before those can be considered unused.

A test should sign in against the loopback backend and call loadActPinPage. It should check that the request body carries the session's shopId, the given actStatus and pageNum, and a pageSize of 15, and that the success callback arrives on the main thread with the expected code. A second test should check that searchShopGoods sends pageNum 1 and pageSize 50 along with its keyword and flag fields, and that it delivers the whole ObjectEty. A failure case for one of the shared-code methods, such as loadActsInfo, should confirm that a null payload still comes back under the same code.